The game scene's domain layer needs the finished picture, with every shape in its target colour, as PNG bytes when a game ends. Today only the UI-facing completed-image maker can produce it, so domain code would have to depend on a UI type. Domain code should be able to get this image without that dependency.

Right now CompletedImageMaker extends BaseImageMaker and implements only ICompletedImageMakerUi. SeldaZoLibgdxFragment binds that interface as a singleton. The game scene interactor in the domain package wants a finished-image producer through a domain-level abstraction, a prepare(gameData) that returns PNG bytes or null. I could write a second maker, but that would repeat the rendering logic and the cached-bitmap lookup that CompletedImageMaker already has. So I'll have CompletedImageMaker also implement the new domain interface. Its existing work should be able to back prepare, though I still need to check that its suspend signature lines up.

In Toothpick I must not write a second singleton binding to CompletedImageMaker, because that could give a separate instance with its own state. Instead I'll use a provider that resolves ICompletedImageMakerUi and casts it, so both interfaces share one object. That cast only holds while the UI binding points at CompletedImageMaker. A test should check that both bindings return the same instance, and that the interactor gets bytes, or null when image creation fails.